Picking Arabic or Urdu on the welcome screen restarts the main screen in that language, but the purchase screen, the Islamic channel screen and the prayer-time settings screen still open in the device language. Every screen should follow the chosen language, including right-to-left layout where it applies.

MainActivity already applies the stored language choice by wrapping its base context with MyContextWrapper.wrap, using the value stored under KEY_MULTI_LANGUAGE via Global.getStoredStringValue. PurchaseActivity never overrides attachBaseContext, so its resources come from the plain base context and fall back to the system locale. The same gap probably exists in IslamicChannelActivity and SettingNamazPrayer, so I'll give all three the same override. A shared base class could do this once, but these activities extend different parents: PurchaseActivity extends plain Activity, the others AppCompatActivity. Copying the one-line override and matching MainActivity is simpler. I read the key through newBase.getString because resources work at this point but the activity's own context does not yet.

A test should repeat the welcome-screen flow for Arabic and for Urdu. It should check the main screen's locale, its drawer title, that the layout runs right-to-left, and that the location label in the prayer settings screen is translated.